The customer report list presenter still uses the old view callbacks, showCustomerReport and showError, and takes ApiException in its failure handler. The other presenters already use the shared setData and onFailure(RespException) pattern. The report list should match them so it builds and behaves consistently.

Right now, when the report list request succeeds, the presenter calls mView.showCustomerReport. On failure it receives an ApiException and passes it to mView.showError. The newer sheet list and sheet details presenters wire their read requests differently: on success they call mView.setData, and their onFailure override takes a RespException and passes it to mView.onFailure. The report list should follow that read-path shape. So I switch this presenter's RespHandler to override onFailure(RespException), swap the import, and route results through setData and onFailure. I keep the local parameter name apiException to keep the change small.

The report list view interface probably still declares the old method names, so it and its implementing fragment or activity need a look to make sure setData(CustomerReport) and onFailure(RespException) exist.

A test should check two things. A successful load should deliver the CustomerReport through setData. A failed load should pass the same RespException instance to onFailure.